Several list screens call the quick-adapter library through method names that are unreadable and inconsistent from file to file. The wallpaper home tab fragment, the pet screens, the recommend-wallpaper dialog and other lists use them for item clicks, reading the data list, setting or appending items, headers, empty views and the load-more module. This makes the paging and empty-state code hard to follow and easy to get wrong. I want these screens to use the library's ordinary, readable adapter API, with the same behaviour as today: the same clicks, headers, empty state and paging.

Today NatureHomeItemFragment talks to NatureWallPaperListC2Adapter almost entirely through names whose meaning is unclear. One call reads the adapter's item list, which handleItemClick casts to ArrayList<WallPaperBean> and onMessageEvent loops over to match event.getWallpaperId(). Another gets the load-more module, and further calls register the item-click listener, add a header, replace the list on page 1, append on later pages and set an empty view. Sibling screens such as PetAct, PetFragment, RecommendWallpaperDialog, HotSubjectWallpaperListAct and TouchWallpaperListFragment mix the same unclear names with readable ones like loadMoreModule.loadMoreComplete and setOnLoadMoreListener. That is the real problem: the same operation appears under two names, and a reader cannot tell what the paging code in onWallpapersLoaded or onLoadError does.

The fix I want is a mechanical rename onto the standard BaseQuickAdapter surface, which the other screens already partly use. That means the data property, loadMoreModule as a property, setOnItemClickListener, addHeaderView, setList, addData and setEmptyView. The numeric setter on the module becomes an assignment to preLoadNumber with pageSize. I prefer this to wrapping the unclear calls in local helper functions. The readable names already exist on the adapter, and other call sites already use them, so helpers would only add a third vocabulary. Because it is a pure rename, the control flow stays the same: page 1 still resets dataHelper and rebuilds the list through buildListWithAds, the empty view is still inflated only when value.size is 0, and page still advances only when value.size is at least pageSize.

Some calls on the load-more module have no readable counterpart I am sure of. These are the one that takes ContextCallback, the one that takes the requestCategoryWallpapers lambda, and the one used both in onLoadError and in the full-page branch. I leave them under their current names rather than guess. WallPaperListAct keeps the same module call, there taking a LoadMoreListener, so leaving it matches the rest of the codebase. Guessing wrong here would quietly break paging, which costs more than the loss in readability.

One edge case needs care. The unclear name used for adding a header on the adapter is the same one called on the load-more module in the branch where fewer than pageSize items arrive. A blind textual rename would turn the module call into addHeaderView as well, and nothing suggests the load-more module has that meaning. The sibling screens call loadMoreEnd or endLoadMore in the equivalent branch. So I need to check what the library's load-more module actually exposes under that name before settling it, rather than copying the adapter-level mapping. The data cast in handleItemClick also stays an unchecked cast. If the adapter's data is not an ArrayList, it fails the same way it does now.

Beyond this fragment, every file that uses these names has to move together. Otherwise the project ends up more inconsistent than before. I also need to confirm that the adapter classes really expose data, loadMoreModule and preLoadNumber in this form, since a property versus a getter function matters for compilation.

For testing, I want something that pins down the paging contract in onWallpapersLoaded. On page 1 the list is replaced and an empty view is set when value is empty. On later pages items are appended. A full page advances page and marks loading complete. A short page signals the end of loading rather than touching headers. Separately, tapping an item should still resolve to the right WallPaperBean. A WallPaperStatusEvent should still update the matching item found through data.